The comment popup in CommentPageActivity, like several other popups in the app that anchor at a root view, fails to compile because the compiler cannot decide which showAtLocation overload to call. The project should build cleanly again, with each popup still appearing exactly where it did before.

CommentPageActivity passes findViewById(R.id.commentPageRoot) straight into mPopupWindow.showAtLocation. Because findViewById is generic, the type of its result is inferred from where it is used. PopupWindow probably offers a showAtLocation overload taking an IBinder as well as the one taking a View, so the compiler has nothing to pick between them and reports the call as ambiguous.

The smallest fix is an inline (View) cast on the findViewById result, which fixes the type and selects the View overload. A local View variable would also work, and so would anchoring on the decor view. But a local adds lines for no gain, and the decor view could move the popup. Runtime behaviour stays the same: same anchor, Gravity.BOTTOM, zero offsets, and the same result if the id fails to resolve. The same ambiguity exists in ArticleWebviewActivity, MainDatiActivity and LiveRoomBaseActivity, so they need the identical cast. The check is a clean build, plus the popups still opening at their usual positions.